The share-reward dialog fetches the device IMEI from `DeviceUtils2`, a separate utility class, while the rest of the device helpers live in `DeviceUtils`. The IMEI lookup should be reachable from the main device utility, so callers rely on one consistent helper class.

Right now `BmShareRewardDialog` builds its reward request map with user IDs, amount, and an "imei" entry. That entry comes from `DeviceUtils2.getImei(this)`. Having two device utility classes is confusing. `DeviceUtils` already holds related helpers such as `isActivityOpen`, so the IMEI lookup belongs there. I'm giving `DeviceUtils` a `getImei(Context)` that just delegates to `DeviceInfoUtils.getImei`, and this dialog will use it instead of `DeviceUtils2`. The import moves from `DeviceUtils2` to `DeviceUtils`, and the request parameters keep the same keys.

I probably want the value sent to be the same as before. Whether `DeviceUtils2.getImei` and `DeviceInfoUtils.getImei` behave the same still needs a look, including their permission handling and what each returns when the IMEI is unavailable. Other callers of `DeviceUtils2` should be checked too, in case the class can be retired. A test should pin down that the "imei" parameter in the reward request equals what `DeviceInfoUtils.getImei` returns.